MapGPSFragment sets calibrationPoints to a fresh empty ArrayList during setup and then straight away overwrites it with map.getCalibration_points(). This dead store and the import that serves only it add noise to the code. They should go, and behaviour must stay the same.

In MapGPSFragment's setup, right after location updates are requested, calibrationPoints is set to a new ArrayList<CalibrationPoint> and on the next line set again to map.getCalibration_points(). Nothing reads the field between the two writes, so the first object is built and dropped without ever being used. The java.util.ArrayList import exists only for that line. Other files are getting the same tidying, such as dropping redundant modifiers and unused locals, so this belongs with that cleanup. The simplest fix is to delete the first assignment and the import. The java.util.List import has to stay because the field is still typed as a List.

One edge case worries me. If getCalibration_points() can return null, the field was already null after the second write, so removing the first write changes nothing. Any null handling belongs to later code, not here. A test should check that after setup calibrationPoints holds what the map returns, and that initGpsConverter still runs as before.